The order-create callback builds the pay-screen intent in a variable called `intent2`. The name says nothing about what the intent is for, and the same kind of numbered or abbreviated locals (`rlst`, `iv`, `cb`, `tmp`) appear across the order activities. I want descriptive names so the order flow is easier to read and review. Behaviour must stay exactly the same.

In the success branch that is not the first one, the callback creates an intent for MePayActivity. It puts in "whereStartFrom" as 1, "PAY_CASH" as the parsed paid award, and "ORDER_SN". It sets MeUtils.walletCash before starting the activity. The variable is named `intent2` even though no `intent1` sits beside it in that branch; the other branch uses `intent`. I'll rename it `payIntent` because it launches the pay screen. The sibling activities get the same treatment, each name following its destination: mapIntent, areaIntent, agreementIntent, result, picked, and so on.

This is a pure rename. The extras keys, their order, the walletCash assignment that comes before startActivity, and the existing comments about parseInt and the static wallet balance all stay as they are. I have to catch every use of the old name within its scope, or the file won't compile. No new test is required. The pay screen should still receive PAY_CASH and ORDER_SN unchanged.